The loading dialog's builder is written against names that do not match the TDialog library API or the support library: a controller type `a`, single-letter fields, a listener `com.timmy.tdialog.a.a` with method `a`, and a fragment manager type `android.support.v4.app.j`. The project is moving onto the library's real API, and against that the loading dialog no longer compiles. It should build again against the real names while behaving exactly as before: same defaults, same setters, and the same not-cancelable loading layout. Screens that show a loading spinner depend on it.

Today the builder in `LoadingViewDialog` holds a `TController.a` and fills it through fields named `a` to `k`. Field `a` takes the fragment manager, `b` the layout, `c` and `d` the width and height, `e` the dim, `f` the animation style, `i` the cancelable flag and `k` the bind-view listener. `build()` then calls `controller.a(dialog.j)` to push those settings into a fresh dialog. The constructor takes an `android.support.v4.app.j` and installs an empty `com.timmy.tdialog.a.a` listener. These names are unclear and do not match the library's public API. Probably the project now compiles against TDialog's published classes, where the same members have descriptive names, and so none of these references resolve.

The fix is a mapping, not a redesign. The controller becomes `TController.TParams`, and the fields become `mFragmentManager`, `mLayoutRes`, `mWidth`, `mHeight`, `mDimAmount`, `mDialogAnimationRes`, `mCancelable` and `bindViewListener`. The listener type becomes `com.timmy.tdialog.listener.OnBindViewListener` with `bindView(BindViewHolder)`. The constructor takes a real `FragmentManager`, and `build()` calls `controller.apply(dialog.tController)`. I could drop the builder and have callers use `TDialog.Builder` directly. But this class keeps its own defaults and the `message` field, and callers already depend on its constructor signature, so I keep its shape and only swap the names underneath. The base activity's animator hook goes through the same move from a one-letter name to the library's real one, so the two should land together.

The main risk is mapping a field to the wrong name, most of all the letters `e` and `f` for dim and animation. The setter names make the intent clear: `setDimAmount` writes the dim and `setAnimStyle` writes the animation resource. The constructor order must not change. It applies the defaults first (loading layout, animation 0, dim 0.3, the size the comment calls a 120dp square, not cancelable) and then the empty listener, so later setters still override them. I also need to confirm that `tController` is reachable from this subclass, and that every caller now passes a support `FragmentManager`.

A test should build a `LoadingViewDialog` with a fragment manager and a message, then check the applied params. It should confirm the layout is `R.layout.dialog_loading_view`, the dim is 0.3, the animation is 0, cancelable is false, and a non-null bind listener is set. It should also check that calling `setCancelable(true)` or `setWidth` after construction overrides the default, so the chaining still lands in the same controller that `build()` applies.